The "My playlists" tab has two lists worth checking: packages the user creates, and packages the user follows. Today only the created side has a test, covering creating, filling, emptying, editing and deleting a package. Nothing checks that following a package from the music library puts it on the followed page, so a break there would go unnoticed. I want a test that opens a library package, follows it through the package screen's menu, sees the success message, and then finds that package listed on the followed page of "My playlists."

The playlists test class has a helper, createdPage, that opens the "My playlists" tab when it isn't already shown. It then sets the view pager to item 1, waits for a CreatedListFragment that has a view, and returns that page's recyclerPackages list. The class also has its own rowShowing helper, which waits for a row containing some text. The editPackage helper opens the package screen's overflow menu, checks that the first entry reads the edit string, taps it, and waits for EditPackageActivity. createdPage and editPackage are tied to one page and one menu entry. Following a package needs page 2 and a different first menu entry.

To reach the followed page, I'll turn createdPage into a general page(home, index, type) helper. It takes the pager index and the fragment class, and filters child fragments with type.isInstance. Both pages seem to inflate the same PackageListBinding2 layout, so returning recyclerPackages should work on page 2 as well. I still need to confirm that TorvoNixListFragment binds to that layout, because otherwise findBinding comes back null. I prefer this over a second near-copy of createdPage, since the only differences are the index and the class. The existing created-list test can call page(home, 1, CreatedListFragment.class) with no change in behaviour.

The menu handling gets the same treatment. I'll pull the click-menu-and-check-first-entry part out of editPackage into packageMenu(home, words), which asserts that the first entry matches the given string resource. editPackage then calls it with my_package_detail_menu_edit and waits for the activity as it does now. For a package the user doesn't own, I expect the first entry to be the follow item, package_detail_menu_follow. The assertion on the first entry stays, so if the menu order changes the test fails at the menu instead of doing something unrelated.

rowShowing is useful for more than this class; the share and music library tests want the same thing. I'll move it into HomeScreen as row(list, text) and replace the local copies. Once it moves, assertTrue and java.util.List are no longer used here, so those imports go.

The new test starts a fresh user through HomeScreen.start("follow") and finds "Classics for music box" in the library's songList section. The library test already expects that name in songList, so it should come from the backend seed. The test taps the row, waits for SongListFragment, and chooses follow from the menu. Following probably completes asynchronously, and opening page 2 right away could race the backend. To avoid that, I'll wait until ShadowToast's latest text equals the success toast package_detail_toast_follow_success formatted with the package name. After that I open page 2 with TorvoNixListFragment and wait for a row showing the name.

Edge cases: because every run uses a new account, the package isn't already followed, so the first menu entry really is "follow" and not "unfollow". The followed list might be loaded before the follow happens and not refresh. The wait in row only helps if the fragment reloads when it's shown, which is exactly the behaviour this test should pin down. Comparing the toast text exactly also checks that the package name is substituted into the message.